The sales details screen, with its month, quarter and year tabs, breaks when the system recreates it, for example after a rotation or after the process is brought back. The restored fragments stay in the container, and the activity then adds fresh ones on top of them. As a result, statistics stack up in the same frame and the highlighted tab no longer matches what is shown. After recreation the screen should look as it did before: one fragment per tab, the previously selected tab showing, and its tab marked.

In onCreate, the activity builds a new MonthFragment, QtrFragment and YearFragment and stores them in mFragments. It then always commits an add of the month fragment into R.id.fl_order and calls setIndexSelected(0), which returns early because mIndex is still 0. setIndexSelected adds the other fragments lazily on first selection and without a tag. On recreation, the FragmentManager has already restored the previously added fragments into fl_order. My code never looks them up, so it adds a second month fragment on top of the old ones. mIndex is also not saved, so the activity comes back on the month tab whatever the user had open.

My fix is to tag each fragment with its array index when it is added, both in onCreate and in setIndexSelected. In onCreate I then replace each freshly built entry in mFragments with any fragment that findFragmentByTag returns for that index, and I add the month fragment only if mFragments[0] is not already added. I prefer this to dropping fragment state entirely or removing the restored fragments, because it keeps each tab's state intact. Tabs the user never opened have no restored fragment, so their new instances are still added lazily as before. To restore the selection, I save mIndex in onSaveInstanceState and, in onRestoreInstanceState, call performClick on the matching tab view. That reuses the existing click path, so the hide/show and the tab text colours stay consistent.

The two-tab screens in MianActivitySalesManager and TwoTabActivity share the same pattern and need the same treatment. A test should recreate the screen after switching tabs, then check that the right number of fragments is present, that only the selected one is visible, and that its tab is coloured.